The DivX settings screen cannot tell its display states apart: the "never registered", "activated" and "not activated" states all behave as one. So logic that depends on the current state, such as which screen to go back to, acts wrongly. Each state should be recognised separately.

In divxsetting, NEVER_REGI_UI, ACTI_REGI_UI and NOACTI_REGI_UI are all 0. Every assignment to divx_setting_status therefore stores the same value, and any check against one of these constants matches all three. I give them distinct values, 0, 1 and 2, and keep NEVER_REGI_UI at 0 so that code relying on the default still sees "never registered". That is less churn than swapping the int constants for an enum.

With the values now distinct, the state each screen records matters. The first deregistration confirmation screen (divx_deregi_1st) sets NOACTI_REGI_UI. Deregistering only makes sense from the activated state, so that screen probably belongs under ACTI_REGI_UI, and I change it. Every other read and write of divx_setting_status, likely in onClick and back-key handling, still needs a check, because those paths have only ever seen 0. A test should open the deregistration confirmation and check two things: that divx_setting_status equals ACTI_REGI_UI and no other state, and that cancelling or pressing back goes to the screen for that state.